The app's server addresses are fixed into the code. Tests cannot point it at a local stub server, so they cannot open the screens against sample data. The base API address and the Facebook link resolver that the adapters use should be overridable per run.

Today BASE_IP in Utils is a compile-time string constant. The class comment warns that its value is copied into each class that reads it. Each adapter's letGo also posts to a hard-coded resolver literal. Some adapters post to their own full endpoint literal instead of going through Utils, so no one setting can redirect the app. I want BASE_IP read with System.getProperty("cartoons.base_ip", ...) when the class loads, keeping the current value as the default. I also want a new public fb_resolver read the same way from "cartoons.fb_resolver". Because neither is a constant any more, readers get the runtime value rather than an inlined copy. The class comment has to describe that instead of the recompile warning.

There is a catch: the property is read only once, at class load. A test harness has to set the properties before Utils is first touched, and it has to reuse the same server address across tests in one JVM. The trailing slash on BASE_IP has to stay in any override. Each adapter also needs to switch its endpoint literal to the matching Utils field and its letGo to fb_resolver. A test should start a stub, set the properties, open each title from the launcher, and check the episode list it serves.